Tapping an offer in the store offers list or the category offers list does nothing, so users cannot open an offer to see its details, such as a coupon code or terms. Tapping an offer in either list should open that offer's details screen.

In OfferResultRunnable, once the offers response is handled, both storeOfferAdapter and offerCategoryAdapter get a click listener that is an empty lambda. Taps are caught and then dropped, which is why nothing happens. The fix is to give both adapters a real listener that opens the details screen. I'm using one OfferClickListener built with the activity and a mode value of 1, so the two lists share the same logic instead of each having its own lambda. The category adapter is also created in CategoryOffersActivity. That place needs the same listener too, or the first page built there would still ignore taps.

Edge cases: the listener has to keep working after more pages load into the list. It is probably better to bind it to the activity than to a single item. Tests should tap a category offer and check that CategoryOfferDetailsActivity starts with the offer's code. They should also tap a store offer and check that StoreOfferDetailsActivity starts and shows that offer's terms.